The home screen fragment inflates its layout through the old `ViewInflater.inflate` helper. Other fragments have already moved to the shared inflation function in the dispatch package. HomeFragment should use that same entry point so all screens inflate views one way and the old helper can eventually be retired.

Right now `HomeFragment.onCreateView` calls `ViewInflater.inflate` with two empty byte arrays, the inflater, `R.layout.fragment_home`, the container and `false`. It then looks up children such as `appName` and `barcode` with `ViewBindings.findChildViewById`. Other fragments, including GuideDetailsFragment and WebViewFragment, are switching to `app.dispatch.inflateView`. If HomeFragment stays on the `inflation.ViewInflater` import, it becomes the odd one out and keeps the old helper alive.

The fix is small. I replace the import with `app.dispatch.inflateView` and call it with the same arguments in the same order. That should keep the result identical, as long as `inflateView` takes the same parameter list, which GuideDetailsFragment's use of it suggests. I still need to confirm that its return type is a `View` that `findChildViewById` accepts. Nothing else in this file has to change: the child lookups and the NullPointerException messages stay as they are. A useful test inflates HomeFragment and checks that the root view exists and that `appName` and `barcode` resolve without throwing.